Our auth-related network code compares HTTP status codes against bare numbers: 401 for unauthorized, 403 for the passcode-required case, and 480 for forced logout. This happens in the authenticator and the interceptors, and the meaning of each code is scattered across inline comments. We want each of these statuses to have one shared, named definition, used everywhere. Then the intent is readable and the values cannot drift apart between classes.

In TGAuthenticator, both the AuthenticationV2 path and the legacy path guard against endless refresh loops. They check whether `response.priorResponse?.code == 401`. The V2 path then logs, marks the refresh token expired and emits EXPIRED. The legacy path logs and returns null. The quick-passcode interceptor compares against 401 and 403, and the server-error interceptor against 401, 403 and 480, in the same way. The server-error interceptor even carries a trailing comment to explain what 403 and 480 mean. Nothing is functionally broken. The problem is that the semantics live only in literals and comments, and the codes the app treats specially are defined in many places instead of one.

I'll rely on shared constants in the `com.talneto.android.data.api` package, named HTTP_UNAUTHORIZED, HTTP_PASS_CODE_REQUIRED and HTTP_FORCE_LOGOUT_REQUIRED. I'll swap each literal comparison for the matching constant. I won't use OkHttp's or HttpURLConnection's standard constants, because 403 carries an app-specific passcode meaning and 480 has no standard name. In the authenticator, only the two prior-response checks change. Behaviour must stay identical. That includes the 400..500 range and its exclusions in ServerErrorInterceptor. Tests should confirm that a 401 following a 401 still ends the retry loop in both flows.